In the shared test base class, the `follow` helper calls JUnit's `assertNotNull` and `assertEquals` by their fully qualified names, while the rest of the class uses static imports for assertions. This inconsistency makes the helper noisier to read. Make it match the file's existing import style, with no change in behaviour.

`AppTestBase` already statically imports `assertTrue` and `fail` from `org.junit.Assert`. `follow` is different: it writes out `org.junit.Assert.assertNotNull` and `org.junit.Assert.assertEquals` in full. The helper takes the next started activity's intent from the shadow and checks that it is not null, with the message "no screen was started". It then checks that the intent's component class name equals `expected.getName()`, builds the activity through Robolectric, and idles. The qualified calls work correctly. They just stand out from the rest of the file and make a short helper wordier than it needs to be.

I'll add static imports for `assertEquals` and `assertNotNull` next to the existing ones and call them unqualified. Keeping them alphabetical puts them ahead of `assertTrue`. Before doing that, I need to confirm that nothing else in the class or its subclasses declares an `assertEquals` or `assertNotNull` that the static import could clash with or shadow. Behaviour stays the same, including the failure message and the argument order. No new test is needed, because the existing tests that go through `follow` still exercise both assertions.